The record detail screen creates a fresh Volley request queue every time it loads parameters or area data, and none of those queues is ever shut down. Opening the screen repeatedly therefore piles up background dispatcher threads and caches that outlive the activity. The screen should share a single queue for its requests and release it when the activity is destroyed.

Right now both getParams and getAreaParams call Volley.newRequestQueue(context) each time they run. Every call starts its own cache and network dispatcher threads, and nothing ever calls stop on them. Area lookups probably fire several times per screen because they take a tag and id, so one visit can leave many idle queues behind, and they are still alive after the activity finishes. I want one queue per activity instance, created lazily the first time either method needs it and kept in a field. Building it in onCreate would also work, but lazy creation means no threads start if no request is ever made. An app-wide singleton queue is the other obvious design. That is a larger change touching other files, and I want to keep this fix local to the screen.

In onDestroy, after the existing AppManager.finishActivity call, I stop the queue if one exists and null the field. Stopping drops the dispatchers, so any request still waiting in the queue is never sent. That avoids callbacks for those requests running against a dead activity. A test should check that repeated calls reuse the same queue instance. It should also check that destroying the activity without ever making a request does not crash, and that destroying it after requests leaves the field null.